The game opens straight into play and never shows the terms-of-service/privacy agreement. Players should see the terms notice at every start until they agree. Agreeing is remembered so it stops appearing, and refusing closes the game.

MainActivity's onCreate currently loads the native library, logs whether that worked, and calls setAD to set up ads. Nothing asks the player to accept the terms. The project already has PrivateService, which takes a TermsofServiceListener with onAgree and onCancel and shows the notice through showPrivate. It also has SDCard for small persisted values. I can reuse both instead of building a new dialog. I gate the notice on a stored boolean, "agreed_terms". onAgree writes true, so the notice stops appearing. onCancel calls finish, so refusing leaves the game.

Not persisting a refusal is deliberate, because the player is asked again next start. I show the notice after setAD rather than before. Whether ads should wait for agreement probably still needs a look. A test should launch the activity fresh and pin down three things: the notice appears, agreeing stores the flag and a relaunch shows no notice, and cancelling makes the activity finish.